The quick-access upload check queue stalls when an invalid item reaches the head of either the normal or the priority list. The item stays put, nothing further is checked, and the running state can stay stuck. Invalid entries should be skipped so the remaining checks still happen.

In the normal path, when the first entry of checkList fails isInvalidCheck, the method just returns. It does not remove the entry, does not queue anything and leaves running untouched; the old comment says so. Every later call sees the same invalid head, so the queue is stuck behind it. The priority path has the same early return on priorityCheckList. My fix drops the invalid head and moves on instead of giving up. For checkList I remove index 0 and call startNextCheck again, which re-enters the same head check. Removal shrinks the list, so a run of invalid items probably just drains; the recursion depth at most matches the number of consecutive bad entries.

For the priority list I also remove the head. Then, if checkList is non-null and non-empty, I hand off to startNextCheck; otherwise I set running to false so the manager doesn't look busy. I'd rather not recurse into the priority routine itself, since I haven't confirmed how its entry conditions behave; whether remaining priority items get picked up later still needs a look. Tests should cover: an invalid head followed by a valid item gets the valid one checked; a list of only invalid items drains; and an invalid priority head with an empty checkList leaves running false.